The birthday spinners in the model-change screen mark their placeholder hint entries with a bare -1. The same literal appears in the list setup, in the reset logic that runs when year or month changes, and in the check that builds the birthday string. The profile-creation screen repeats the same convention for its sex, birthday, prefecture and city spinners. Nothing ties these uses together, so one edit could quietly break the hint reset or the blank-birthday case. The "nothing chosen" value should be defined once and used the same way across these screens, with no change to user-visible behaviour.

Right now ModelChangeActivity builds yearList, monthList and dayList, and each starts with an Option whose value is -1 and whose label is a hint string. That -1 is a contract. When the year spinner changes, monthList and dayList drop every entry whose value is not -1, so only the hint is left and setSelection(0) still points at a valid item. When the month changes, the day list is reset the same way. The days are rebuilt only if the chosen month's value is not -1. On submit, the birthday is formatted as year/month/day only when none of the three values is -1; otherwise an empty string is sent.

The trouble is that all of this depends on the literal matching in every place. It appears in the three list initialisers, in three removeAll predicates, in the month guard and in the birthday condition. The comments even have to explain that "-1 is the placeholder hint". MakeProfileActivity uses the same sentinel for its own spinners. A reader cannot tell these -1s apart from an ordinary number, and a typo or a partial change would keep the placeholder from surviving a reset. It could also let a half-filled birthday through as "-1/…".

I will add a shared OPTION_BLANK value to the existing Constants object in the app package. Then I will replace every sentinel use with it, both in this activity and in MakeProfileActivity. I am choosing a named constant over other ways the code suggests. One alternative is to make Option carry a nullable value or a separate isHint flag. That would change SelectAdapter and every Option call site and alter the type, which is more than this cleanup needs. Another is to find hints by position, since the hint is always at index 0. But the removeAll calls filter by value, not by index, and the birthday check reads selected items, so the value-based test is what these paths actually rely on. A constant keeps all of that as it is and just names it.

The constant must keep the value -1 for now, so behaviour does not change. Real options use values from 1 upward: the month loop adds 1 to 12, and days and years are positive. UserSex ids are also used as Option values in the other screen, so I should check that none of them could collide with the sentinel. I should also check whether Constants already defines something with this meaning, and whether other screens or the server side read -1 directly. The comments that mention -1 can stay accurate as long as the value is unchanged, but they would read better if they pointed to the constant.

I need to touch both activities and add the import of Constants in each. That import sits next to the existing R import. The other activity's prefecture and city reset predicates need the same substitution as its month and day ones.

A test should pin down a few things. After choosing a year, the month and day lists contain exactly one entry, the blank hint, before they are refilled. Selecting the month hint leaves the day list holding only its hint. With any part of the birthday left at the hint, an empty birthday string is produced. With all three chosen, the result is unpadded, such as "1990/3/7". February should still give 29 days in 2024 and 28 in 2023.